Several test classes each open the mine tab of MainActivity the same way: build and set up the activity, click the fourth tab, then wait until the profile nickname shows. That sequence is copied into AssistantTest, MineTest and LoginTest. Keep a single shared copy so the tests cannot drift apart and a future change only has to be made once.

In AssistantTest, dashboard() logs in the seed assistant and then builds and sets up MainActivity with Robolectric. It clicks rt_main_tab4 and waits until tv_mine_nickname exists and has non-empty text. Only then does it click tv_mine_assistant. MineTest's mineTab helper and a LoginTest case carry the same lines. The only difference is that LoginTest qualifies waitUntil and text with AppTests. Three copies means a change to the tab id or the readiness condition has to be repeated everywhere. The AppTests utility class already holds login, waitUntil and text, so a no-argument mineTab() there fits best.

I leave login out of the new helper. LoginTest reaches the tab after a registration flow rather than a plain login, so the helper must assume a login is already stored. Each caller then drops its now-unused MainActivity import. The wait condition must stay exactly as it is, null check first, so the existing assertions still see a fully loaded header.